The Realm results listener is out of step with the rest of the app. It still has a branch that tells the menu delegate whether a result set is empty, though menu item availability is no longer handled through this listener. It reads the backup list through a binding field that has since been renamed. It also decides whether backup setup can finish by going through the owner account's backup rather than the friend's cloud backup. The listener should compile against the current binding and model, and setup should only advance once the friend has a cloud backup.

Right now onChange switches on type. Case 0 casts target to MenuDelegate and calls setItemsAvailable with the inverse of isEmpty on the RealmResults. Case 1 notifies the adapter of fragment.binding.recyclerView if one is set. The default case shows BackupSetupFinishFragment once the wait fragment isAdded and photoOwner.getOwnerAccount() and its getBackup() are both non-null. The sibling handlers, RealmChangeHandler and DialogClickListener, are also dropping their mode-0 menu branches. That makes the menu-delegate path here dead weight, so I'm removing case 0 rather than keeping it alive for some new API. I'll keep the type comment, marking 0 as left out, so the numbering stays readable.

Now that case 0 is gone, a listener built with type 0 falls through to the default branch. That branch casts target to BackupSetupWaitForOwnerFragment and would probably throw ClassCastException. Any remaining constructor calls that pass 0 still need a look. The binding field becomes backupList, and the adapter null check stays. For the owner check I switch to photoOwner.getCloudBackup() != null in a single condition, and keep isAdded first because getParentFragmentManager throws when the fragment is detached. A test should check three things: the finish fragment shows only when the fragment is added and the cloud backup is non-null, a backup change with a null adapter does nothing, and a non-null adapter gets notified.